The stage controller's names say the wrong things, and that makes the game logic hard to follow. The field that holds the scripted turn junction is called "level". The scrolling backdrop is called "hud". The animation timing values are called offsets. The wave flags talk about a boss. Several methods say something other than what they do: one claims to set spacing but sets the bullet spawn chance, and a method has the same name as a field. I want every name in the controller's public surface, and every caller of it, to describe what the code actually does. Game behaviour must not change.

StageController drives a stage. It holds an AnimationPlayer that plays the turn junction the player must take, a ScrollingBackground it draws first, a hazard wave, and a static effects list. It also holds two ints that every animated thing in the game reads for timing. The first is the number of milliseconds that must pass before a step. The second is how many frames each step moves. Those two are named offsetX and offsetY and are set through setOffset. AnimationPlayer.tick, Particle.update and the task loop in GameLoop all read them that way. Anyone reading those sites expects a screen position and finds a frame clock.

The other names have the same problem. "level" is the junction. getKind returns its mode and getIndex its frame, and GameScreen2 already calls the local boolean "junction". "hud" draws the character, the ground and a bottom layer, so it is the background. bossPending and bossReady only gate the creation of a new Actor2 wave. firstOfKind marks the first burst bullet of a run. setSpacing writes bulletChance, and the comment on bulletChance already has to explain that. removeFinished removes only the first effect whose layer is 0. notifyPointer is the per-update pass over the effects. shakeY is both an int field and a method that steps that field, which is legal but confusing at call sites like MenuScreen2.

I will rename everything along those meanings. junction and background replace the two fields. frameDelay and frameStep replace the timing pair, and setFrameTiming is their setter. getJunctionMode, getJunctionFrame and startJunction replace the level accessors. wavePending and waveReady replace the boss flags, and firstOfRun replaces firstOfKind. setBulletChance, removeFirstObstacle and updateEffects replace the other misleading methods. The shake step becomes stepShakeY. I am not wrapping the old names in deprecated aliases. This is a closed game codebase, the callers are few, and an alias would keep the misleading vocabulary alive. Inside the effects loop, the call on each GameObject changes from setPosition to update, so that the method name matches what it does for Bullet and EnemyWave. The GameObject method and every subclass override have to carry that same name, and I still need to confirm each one compiles.

Behaviour has to stay identical, so the traps are in the edge cases. Junction exit logic relies on getJunctionMode returning -1 once the junction is nulled in the same update, so later mode checks fail before primaryFrames is read. The rename must keep that null guard. The wave code bumps cycleCounter and waveReady on SceneManager.canvas.stage but reads and clears them on this, and that split should carry over unchanged. The flame index still wraps to 0 rather than taking a modulo.

Callers to update include GameLoop's render order and its setFrameTiming call, AnimationPlayer.tick, Particle.update, BattleScene's bullet chance and junction start, MenuScreen2's shake and revive cleanup, and GameScreen2's junction checks. GameLoop's task objects also read the timing pair, and their own misleading fields are worth renaming in the same pass. Their phase-based blink flag becomes visible, their timestamp becomes now, and the selector that is really a kind becomes kind. Some comments in the update method still say "level", and spawnLevel, levelChance and levelModes keep their names for now.

A test should confirm that the behaviour is unchanged. With frameDelay 0 and frameStep 2, the flame frames should run 0, 2, 4, 0, and with frameStep 0 they should stay put. A mode-1 junction with turnRightRequested set, on its last primary frame, should null the junction, set background.movingRight and enter state 4. setBulletChance should change only bulletChance. removeFirstObstacle should drop exactly one layer-0 effect.